The scooter ordering interactor has fallen out of step with the types and services it uses. The order request body, the electro-lock service call and the stored model order rules now have different names and shapes, so ordering, pausing, continuing, unlocking and vehicle-model lookup no longer build against them. Update the interactor so these flows work again with the current APIs. Keep the requests the server receives the same as before, including the identifier handling, and make sure a missing rate is still handled.

Today the interactor builds `ScooterOrderRequestBody` with `scooterId`, `hasInsurance` and a `rateId` that it passes through as is. It calls `openScooterElectroLock(scooterId = ...)` and reads `StorageSplashRepositoryHawkImpl.modelOrderRules` as a property, both in the free-scooter fetch and in `getSelectedVehicleModel`. The declarations behind these have moved. The body now uses `scooterIdentifier` and `withInsurance`, the lock call takes `identifier`, and the order rules come from `getModelOrderRules()`. The same kind of realignment is going on nearby: storage setters are becoming properties, and `ActiveRideModel` fields are being renamed. So this is a call-site sweep, not a change in behaviour.

The one real decision is `rateId`. The body field probably no longer accepts null, while the interactor's `rateId` is probably still nullable. I could make the body field nullable again or add a compatibility alias. Either would work against the direction the declarations are taking. Instead I pass `rateId.orEmpty()`, so a missing rate becomes an empty string. I still need to check that the backend treats an empty string the same way it treated an absent or null rate. I also need to check whether the JSON key names follow the Kotlin field names or are pinned by annotations. If they follow the names, renaming `scooterId` and `hasInsurance` would change the payload the server sees, and that has to be ruled out.

The identifier handling must stay the same. `orderScooter` sends the formatted identifier, and pause and continue send the raw identifier without the "S." prefix, as the comment says. Only the argument label changes in each place. The free-scooter fetch still reads the model list and the order rules before switching to `Dispatchers.IO`. Now that the rules come from a function call, that read may do some work each time, but it still happens once per call and off the IO dispatcher, as before.

Tests should pin down a few things. The serialized order body should have the same keys and values as before for ordering, pausing and continuing. A null `rateId` should produce an empty string. The insurance flag should reach the request unchanged. The electro-lock call should receive the raw identifier. `getSelectedVehicleModel` should still match the rule by model id through the new accessor.